In AttentionFragment, the onResume log call and the companion's getInstance() refer to the class and its TAG through the full package path, com.obvato.community.attention.AttentionFragment. This is noisy, hard to read and out of line with normal Kotlin style. The file should use the short names while behaving exactly as before.

Right now onResume logs through com.obvato.community.attention.AttentionFragment.Companion.TAG. The companion's getInstance() spells out the same full path for its return type and for the constructor call. Both sit inside AttentionFragment, where the class name and the private companion constant TAG already resolve without qualification. The long form adds nothing and only makes the code harder to scan. The bare names point to the same symbols, so the log tag stays "AttentionFragment" and getInstance() still returns a new AttentionFragment.

I'll use the plain TAG and AttentionFragment names. I won't add an import, because the class is in its own scope. Before shortening the name, I should check that no other AttentionFragment is imported or nested in the file, since that would change what the short name resolves to. Callers of getInstance() keep the same signature. There's no new behaviour to test; compiling cleanly and keeping the same log tag is enough.